The girls' book-city fragment can crash when a network request finishes after the fragment's view is gone, for example after quickly leaving the screen. Both the failure and the success callbacks should finish quietly in that case instead of crashing the app.

Right now the failure callback calls emptyLayout.setEmptyStatus(3) whenever the code is 30010, and the success callback calls emptyLayout.hide() on every response. Both run without checking emptyLayout. The refresh layout next to it is already null-checked before closeHeaderOrFooter(). That suggests the views can be null when a late response arrives, probably because the view was torn down or never bound. When that happens, the emptyLayout calls throw a NullPointerException.

I'll guard emptyLayout the same way SmartRefreshLayout is guarded. That is a local fix and leaves the rest of the flow alone. An alternative is to return early from the callback when the view is gone. But the success path then calls setTopData and similar, and those may do other work whose null-safety I haven't checked. So I'll keep the change narrow and look at those setters separately. A test should deliver a 30010 failure and a success after the view is destroyed and expect no crash. It should also confirm that, with the view present, the empty status still becomes 3 on a top failure and the layout still hides on success.